TraceProbeListener builds its own Feign request template and runs the admin client's interceptors over it by hand. This duplicates the header-collection logic that FeignClientInterceptorsTest already has. The probe should capture the headers its interceptors produce the same way the interceptor tests do, so the two cannot drift apart as that logic changes.

Right now, inside listen, TraceProbeListener sets a t15 authentication and creates a GET RequestTemplate for /api/t15, resolved with an empty map. It applies every RequestInterceptor registered for adminFeignService and then records the Feign-Trace-Id header next to the MDC trace_id. FeignClientInterceptorsTest has a private apply helper that does the same job: it builds a POST template to /api/t3, adds a body when one is given, and returns the headers map. Keeping two copies means a fix to one can leave the other stale. So I'll open up that helper to package visibility, add a short note that the listener uses it too, and have the listener pass the interceptor collection with a null body.

The method and URI will change from GET /api/t15 to POST /api/t3. I should check that no interceptor branches on method or path and would change the trace header because of that. A null body skips the body step, so it shouldn't matter. The test should still assert that the recorded Feign-Trace-Id matches the MDC trace_id. The Request and RequestTemplate imports are no longer needed in the listener, and Collection is.